The Wi-Fi thermal printer setup screen (AddWifiPrinter) is hard to read and maintain. Its edge-to-edge and window-inset handling, action bar setup, empty-field checks and printer alert all call classes and methods with unclear short names (Q.A0_2, J_2, I.f_2, n1.i_2, k_2, ab.n(), ab.w(), dialog.show()) that do not say what they do. The screen should use the standard, clearly named AndroidX and project APIs, matching its sibling screens. Its behaviour must not change: the same API 35+ padding, title, validation messages and alert.

Here is what the screen does now. On API level VANILLA_ICE_CREAM and above, onCreate calls i_2.t(getWindow(), false), then EdgeToEdge.a(this), then J_2.u(...) on the view with id f9choose_from_gallery, passing onApplyWindowInsets. That listener calls applyWindowPadding. It reads insets.a.f(7) into an f_2 and pads the view with that object's a, b, c and d fields. setupActionBar makes five one-letter calls on the ActionBar. validateInput checks k_2.e(editText) <= 0 for the name, IP and port fields. k_2 is imported from the Play services common API package. showDialog calls AlertDialogHelper.show(this, false). None of these names explain what they do, so every later edit starts with guessing.

Each call maps onto a public API with the same shape:
- i_2.t(window, false) is the decor-fits-system-windows switch, so it becomes WindowCompat.setDecorFitsSystemWindows.
- EdgeToEdge.a becomes EdgeToEdge.enable.
- J_2.u becomes ViewCompat.setOnApplyWindowInsetsListener.
- The listener's parameter and return type becomes WindowInsetsCompat.
- The magic 7 in f(7) is most likely the combined status, navigation and caption bar mask. I use WindowInsetsCompat.Type.systemBars() instead of keeping the literal.
- The f_2 fields become Insets.left, top, right and bottom. The order in setPadding must stay left, top, right, bottom, or the padding lands on the wrong edges.

For the action bar, n(true), w(title) and the three no-argument calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The no-argument forms probably wrap the true case, but I should confirm each mapping so the up arrow and title still show exactly as before. The title string "Thermal Printer Config" stays the same.

The k_2.e check is the odd one. Pulling a text-field length out of a Play services class is misleading, and AddTermsConditions and other screens do the same thing. Inlining getText().toString().trim().length() in every activity would work. A single shared project helper, BillingHelpers.editTextLength, keeps the sibling screens consistent, and dropping the Play services import here is a good result in itself. I still need to check what k_2.e actually measures, trimmed or raw. A whitespace-only device name should be rejected or accepted exactly as it is today. The helper must also exist before this file compiles against it. Likewise, the show(this, false) method on AlertDialogHelper gets a descriptive name, showPrinterSetupAlert. That means the helper class and every other caller of the old name must be updated together.

I considered going further, for example wiring insets with the platform View listener since the block only runs on API 35+, or moving the edge-to-edge setup into a shared base. I decided against both. The sibling activities use the ViewCompat path, and keeping every screen's block identical is worth more than a small saving in one file. Below API 35 the block is still skipped entirely. The inset target stays the f9choose_from_gallery view; the id name is unclear, but changing layouts is out of scope.

For testing, an instrumented run on an API 35 device should confirm that the root view's padding equals the system bar insets on each side. It should also confirm that the action bar shows "Thermal Printer Config" with the up arrow. Validation tests should leave each field empty in turn and expect "Enter Device Name!", "Enter IP Address of Device!" and "Enter Port Number of Device!" respectively, with focus moving to that field. An invalid IP string should still fail the IP_ADDRESS pattern check. A quick check that showDialog still opens the same alert covers the rename.